The navigation helpers used for logout, post-signup blocking and post-unregister are named inconsistently. That makes call sites hard to read and makes it easy to pick the wrong destination. The wanted outcome is one clear naming scheme for going to the login screen and to a fresh main task, used the same way in every activity, with behaviour unchanged.

In JoinInfoActivity, the blocked-signup dialog's confirm button and the penalty dialog's cancel button both call RedirectHelper.goLoginMain, which sends the user to the login entry point. Other screens use goHome to restart at the main screen after unregistering or logging out. These names don't say clearly where the user lands or that a new task is started. As part of renaming the RedirectHelper API, goLoginMain becomes goLogin and goHome becomes goMainOnNewTask. I'm keeping the helpers and only renaming them, rather than inlining intents at each site, so the flag handling stays in one place.

Every caller has to move with the rename. That includes SettingActivity, EmailLoginActivity, LeaveFeedbackActivity and SettingComposeActivity. The same sweep brings along related SessionHelper renames, saveAccessToken and the userEmail property. Nothing's behaviour should change. A test should confirm that both dialog actions here still open the login screen.